Several style lookups resolve child-over-parent values incorrectly. When a child style is missing, one lookup returns a value left over from an earlier read instead of the parent's. A child's size index is always overwritten by the parent's in one place. In another, a child's index-style size is parsed as a pixel size. A booked-cell colour of "--" is returned unchanged instead of the "-1" default. Child styles should override parents, parents should apply only when the child is silent, and "--" should map to the default, so that themed screens render as configured.

Only the first of these problems in these style getters has this cause. A single local variable is reused across several lookups, and its leftover contents decide whether a fallback runs. In the lookup near the defaultAnimationId parse, textSizeString still holds the value that was just parsed when the child-style check begins. If ChildStyleId has no entry in styleHash, the variable stays non-null, the `textSizeString == null` guard skips the parent, and the stale value is used. I am going to reset it to null right before the child lookup. Then the child lookup fills it, or the parent lookup fills it, and nothing else can.

In the lookup that reads elements[62] and elements[56], the child branch reads both keys. After that, the `else` without braces covers only the elements[62] read from the parent. The elements[56] read from the parent runs every time and wipes out whatever the child supplied. The existing empty "child already sets one of them" branch shows what was meant. So I am putting both parent reads inside braces in the else. The parent is then consulted only when the child sets neither key. I am keeping the order of the checks the same, so explicit size (textSizeStr) still wins over the index.

The booked-cell colour check calls `equals("--")` and throws the result away. The fix is to assign "-1" when the value is "--", which matches the variable's initial value. A null from both lookups still comes back as null. I am leaving that as it is and rewording the comment so it describes only that case.

In the lookup that uses elements[51] and elements[19], the child's elements[19] is read into textSizeStr, the explicit-size variable. It then reaches Integer.parseInt as a pixel size instead of a switch index. I am reading it into textSizeString instead. In the index fallback I am reading the parent's elements[19] only when the child has not set one. Before I rely on that guard, I need to check how textSizeString is initialised in that method. If it can carry a value from earlier in the method, it needs the same reset as the first lookup. Precedence stays as it is: a child index applies only when neither style gives an explicit size. Also, `styleHash.get(parentStyleId)` is dereferenced without a null check in every fallback. That stays the same here, so a missing parent still fails as it does today.

Tests should cover each case directly. For a missing child style, the first lookup must return the parent's elements[31] value, not the earlier one. When a child sets elements[56] and the parent sets a different index, the child's index must win. When a child sets only elements[19], that value must be treated as an index and picked from the pixel table, not parsed as pixels. When the parent has an explicit elements[51] size, it must still take priority. A booked colour of "--" must come back as "-1", and null must come back as null. Other files change alongside this, and I am not relying on them.